The span-copying loop in LoginActivity uses a local variable named `end2`, a name that says nothing about what it holds. The same kind of unclear naming turns up elsewhere, such as a callback's error-code parameter called `i`. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity, the loop over `urlSpans` reads each span's start and end from `spannableInfo`. It stores the end in `end2`. It skips empty spans with the check `start < end2`. For the rest, it takes the substring as `showText` and sets a `UrlClickableSpan` on `spannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The trailing "2" suggests a second end value that does not exist, so it misleads a reader. I'll rename it to `spanEnd` to pair clearly with `start`.

This is a pure rename inside one block. The comparison, the substring bounds, the span flags and the empty-span skip all stay exactly as they are. I'll make sure every use in the block is updated so none still refers to `end2`. In BookActivity I'm doing the same kind of cleanup: `onFailure(int i, ...)` becomes `code`, and the toast text is unchanged. Existing tests should keep passing without edits; no new test is needed beyond confirming it compiles.